Rows in the sub-comment (reply) list under a note comment show the publish time, but the reply's text itself stays empty. Each reply row should display the reply's content, with @-mentions rendered the same clickable way as elsewhere, so readers can actually see the replies.

In SubCommentListAdapter.convert, the relative publish time is set and the detail_comment_content TextView is looked up as tvReply, but nothing is ever set on it. That is why reply rows come out blank. The fix is to give tvReply text built from the Comment. Rather than a plain setText of getCommentContent(), I'll reuse SpanUtil.buildAtSpan with SpanUtil.getSpanClickListener(mContext). That probably matches how other message and comment views render @-mentions, and it keeps reply rows consistent with them. I still need to check that buildAtSpan handles a comment with no mention or reply target and just returns its content.

A Robolectric test should create an adapter with a single Comment whose content is "Thank you". It builds a view holder from R.layout.item_note_comment, calls convert, and asserts that detail_comment_content reads exactly "Thank you". This pins down the plain-text case with the other fields left unset.